The image-loading interface that APS card containers hold is named `hx0`. Its methods are `a`, `b`, `c` and `d`. Card code reads like `imageLoader.c(url, view, ...)`, which says nothing about what each call does. Readers have to open the implementation to tell the overloads apart. The interface and its methods should have descriptive names so that card code and the container API are self-explanatory.

`ApsCardContainer` stores an `hx0` in `imageLoaderHandler` and exposes it through `getImageLoaderHandler` and `setImageLoaderHandler`. Subclasses such as `DynamicSizePickCard` and `SquaresPicCard` fetch the handler, check it for null, and call `b` or `c` with a URL, an ImageView and drawable ids. The one implementation, `com.huawei.hiskytone.aps.ImageLoader`, only forwards each method to `ll0`. Its own comment says it keeps no state. So the problem is purely naming: the calls carry no meaning at the call site.

I'm renaming the interface to `ImageLoader`, and the methods to `load`, `loadWithSize`, `loadWithSizeAndPlaceholder` and `loadBitmap`. I'm not adding wrapper aliases, because that would leave two names for the same thing. Parameter lists stay as they are. In this container, the import, the field type, the getter return type and the setter parameter all switch together, and the setter keeps returning `this`.

The implementing class in `com.huawei.hiskytone.aps` has the same simple name as the interface. It therefore has to refer to the interface by its fully qualified name in its `implements` clause and drop the old import. Every caller of the container accessors and of the old single-letter methods needs updating, and I still need to check for other users beyond the cards I know about. Compilation is the main check. A small test could confirm that `setImageLoaderHandler` returns the container and that the getter returns the same instance it was given.